The view binding class for the campaign configuration fragment finds its child views through a project-local helper, ViewLookup.findChild from the views package, instead of the standard view binding library. Sibling binding classes in com.zoho.ma.databinding use their own helpers for the same job, such as ActivityClassResolver. These lookups should go through the AndroidX view binding library's shared lookup. Then all binding classes behave the same way, depend on one supported utility, and stop relying on ad hoc helpers. The binding's checks and the order in which it looks up views should not change.

Today the bind method of FragmentCampaignConfigurationBinding walks a labelled block, missingId. For each required id it sets id, calls ViewLookup.findChild(id, rootView), casts the result to the expected type, and breaks out of the block when the result is null. The included layouts (ab_setting_view, to_card_layout, topic_layout) are looked up the same way as plain Views and then passed to their own binding classes' bind methods. The root itself is cast directly to NestedScrollView for configurationNestedScrollView, with no lookup at all.

The problem is the dependency, not the control flow. ViewLookup lives in a views package outside the databinding code. Other binding classes I'm converting at the same time use util.ActivityClassResolver.findChildViewById for the same purpose. So there are several private helpers that all do a child-by-id search, and binding classes are tied to them. The view binding library already provides ViewBindings.findChildViewById(rootView, id). Using it everywhere removes the odd imports and gives every binding the same supported lookup.

I'm replacing each call rather than reimplementing ViewLookup on top of the library, or keeping it as a thin forwarding wrapper. A wrapper would keep the views.ViewLookup import alive in generated-style code for no benefit. ViewBindings is the class these bindings are meant to call. The replacement swaps the argument order: the old helper takes (id, rootView) and the library takes (rootView, id). I have to flip every call carefully, because both arguments are mixed types (int and View) and a careless edit would not compile. That at least means the compiler catches mistakes. I'll add the androidx.viewbinding.ViewBindings import and drop the views.ViewLookup import along with the blank line before it.

Everything around the calls stays as it is. The lookup order, the casts, the null checks with break missingId, and the nested bind calls for included layouts are unchanged. So the reporting behaviour is also unchanged: the first missing id in the fixed order is the one reported. A view that exists under the id but has the wrong class still fails at the cast with ClassCastException rather than reaching the missing-view path. One thing I should confirm is that ViewLookup.findChild really performed a descendant search equivalent to the library's. If it did something different, such as searching only direct children, switching could change which views are found. That still needs a look at the helper's body before I rely on the semantics matching.

Other files need the same treatment. FragmentWhatsappConfigurationBinding, TabLayoutViewPagerViewBinding and LayoutContactSegregationBinding all use ActivityClassResolver.findChildViewById(id, rootView) and get the same conversion. After that I should search the rest of the databinding package for remaining uses of either helper. If nothing else references ViewLookup or that ActivityClassResolver method, they can probably be removed in a follow-up. I also need to make sure the viewbinding artifact is on the module's classpath, which is likely since these classes already implement ViewBinding.

For tests, the valuable check is that bind on an inflated fragment_campaign_configuration layout returns a binding whose fields are all non-null. The included bindings should be populated too. A second check should remove or rename one required id in a test layout. It should confirm that bind still throws the missing-view exception and names that id, and that the first missing id in order is the one reported.